The home page stores fetch no longer compiles against the home page state module. The loaded-result action has renamed its fields, and the result-unwrapping helper is now a top-level function in app.images. The fetch has to build the action under the current names, so that the reducer still receives stores, banners and the first-load flag correctly.

Today fetchStoresData imports unwrapResult as a member of AppHelpers in app.images. It builds HomePageInfoLoaded with homePageStoresDto, nativeCarouselBanner, floatingBanner and showMyStoresCarousel. The new home page reducer reads action.storesDto, action.contentGreenBannerDto (for the banners' headerText) and action.isInitialLoad. The isInitialLoad flag decides whether the result replaces stores and banners or appends a further page of stores. So I map each argument onto its new name: storesDto, carouselGreenBannerDto for the native carousel banner, contentGreenBannerDto for the floating ad banner, and isInitialLoad for showBanner. The other home page fetchers get the same import switch to the top-level unwrapResult.

The risk is swapping the two banner arguments or the meaning of the flag. The floating banner has to land where the reducer pulls headerText, and a load-more call has to pass false so it does not wipe the banner pagination. A test should dispatch a first load and then a further page. It should check that the stores append, remainingStores updates, and the banners and selectedAddress survive the second load.